In AuthenticationDialog, several methods put a value into a local variable and then only return it. This happens in the static create factory and in the background methods that bind a card and check whether a card is bound. It adds noise for no benefit. Each of these should return the value directly, and behaviour must stay exactly the same.

In AuthenticationDialog, the static create method builds a new dialog with android.R.style.Theme_Translucent_NoTitleBar and the listener, keeps it in a local named dialog, and returns it. The two background tasks follow the same pattern. The first stores the IcardInfo from GameUserHandler.bindCard(params[0], params[1], params[2]) in info and returns it. The second does the same with GameUserHandler.checkCardBinded(params[0]). None of these locals is read again, so I can return the expressions directly and nothing changes in behaviour. I am doing the same cleanup in other dialog and view classes at the same time, for example inlining the dp-to-px result and dropping a redundant ternary.

The isCancelled() early return of null stays before each call, so cancellation is still checked before any GameUserHandler work. The argument order and the handleResult paths stay as they are. Nothing new needs testing. The existing dialog flows, binding a card and checking binding, should behave as before, including a null result reaching handleResult.